When joining a live room, the live cast controller sends the join request through a call that is not the REST-based join the session interface provides. The join should go over REST, like the other live room calls (query, leave, answers). The arguments and callback handling stay unchanged.

Right now the join flow in LiveCastImpl sets joinType to 1 when needRtcPrepare is true or businessRole is between 1 and 4. It then calls liveSession.joinLiveRoom with the live id, site id, business role, isForce, joinType, 0 and joinType again, plus a CtrlResultListener of JoinLiveRoomRsp. The LiveCastApi session interface declares joinLiveRoomByRest with exactly that parameter order: liveId, siteId, businessRole, forceJoin, returnWsToken, updateUserAttributes, returnRtcInfo, listener. Its sibling calls queryLiveByRest and leaveLiveRoomByRest go over REST too, so the join should match them.

My fix is to swap only the method name. The arguments line up one for one, and the existing onFailure and success handling in the anonymous listener stays as it is. I should still check whether joinLiveRoom is called anywhere else, and whether it is still needed. A test should confirm that the REST join gets returnWsToken and returnRtcInfo set to joinType, and updateUserAttributes set to 0.